The repair-apply scan screen lacks test coverage for organizations whose interface type is something other than the existing cases. For those organizations, submitting a repair should go through the code-block endpoint with the "repair_save" block rather than the direct add-commit endpoint. I want a test to lock that routing in, so a regression gets caught.

The existing tests in RepairApplyTest cover the scan-and-commit flow where the commit lands on URI_REPAIR_APPLY_ADD_ZC_COMMIT. For example, one test checks that isAdd is "2". Nothing pins down what happens when the organization's interface type selects the code-block path. If someone refactors the commit branching in RepairApplyAddScanZcActivity, that path could silently fall back to the direct endpoint. I'm adding one more test in the same style. It sets LoginMessage.setOrgInterfaceType(3), which I take to be a value for the code-block route; that is worth confirming against the activity's branching. It then launches the activity with result "ZC0004", waits for the asset name "血压计" to load, fills in the behaviour field, and clicks commit.

The test should assert three things. The record is stored for ZC0004. The last URI_CODE_BLOCK request carries codeBlockName "repair_save". No request ever reached URI_REPAIR_APPLY_ADD_ZC_COMMIT. That last check rules out both endpoints being hit. LoginMessage's interface type is static, so it probably needs resetting between tests in the base class. I should check HrpNatTestBase for that.